The paging-based list screens refer to load states and content padding through opaque short names (f92, af8, cf8, jq9). This makes it hard to see what each check means. One example is the rule that pull-to-refresh is disabled while the refresh load state is loading. The code should be typed against the real Paging and Compose types so that readers and the compiler both know what is being compared. Refresh, loading, padding and list behaviour must stay exactly the same.

Right now ComposeHelpers holds the result of items.f() in an f92 and reads its field a to decide refresh state. The refreshEnabled flag is computed as "refresh state is not an af8", and the nearby comment says the same opaque thing. The list content padding is built with new jq9(padding, padding, padding, bottomPadding), where bottomPadding is g89.a(true) + 20. Nothing in these lines says what the types are. The sibling code in ComposeLambda9 and ScreenHelpers compares the refresh state against af8.b, then checks for bf8, then ze8. That lines up with Loading, NotLoading and Error from androidx.paging, so f92 is probably CombinedLoadStates and field a is probably its refresh state.

I'm typing loadStates as CombinedLoadStates in both places. refreshEnabled becomes !(loadStates.getRefresh() instanceof LoadState.Loading). That keeps the same predicate and only swaps the field read for the accessor. For padding, I'm using PaddingValues and going through androidx.compose.foundation.layout.a.b(..., 0) rather than calling the jq9 constructor directly. ComposableContent2 already builds padding through a.b, and that helper returns the same value the old constructor did. The trailing mask of 0 means all four values are used as passed: 16, 16, 16 and the computed bottom. ComposableContent2 uses mask 2, which defaults the top.

The secondaryItems.f().c.a check stays as it is. It is probably the append state's endOfPaginationReached, but I'm leaving that for a separate look. The imports for PaddingValues, LoadState and CombinedLoadStates need adding. The other callers (ComposeLambda9, ScreenHelpers and ComposableContent2) need the same retyping so the shared signatures still compile. A test should confirm three things. Refresh is disabled only while refresh is Loading, and enabled for NotLoading and Error. The list padding stays 16 on three sides, with the computed bottom padding on the fourth.